The chapter reader misbehaves in several ways. After rotation or process recreation it can jump back to the chapter from the launch intent. Auto-clean can clear the download state of the chapter being read, and it touches the manga from a background thread. A failed or late page-list fetch can crash the screen or fill in pages for the wrong chapter. Tapping the left edge on the first pages throws a script error. Toolbar timers keep firing after the screen closes. The speed slider hides by the wrong distance. Reading should stay stable and predictable.

Right now onCreate always reads chapterIndex from the intent extra "iPosChapter". If the activity is recreated after the user has moved to another chapter, it reopens the original one. I'll read the same key from savedInstanceState when it exists and fall back to the intent otherwise. Whatever saves the current index into the bundle under that key still needs a look, so that the two sides agree.

The auto-clean thread has several problems. It reads manga.chapters.get(chapterIndex) on every loop pass from a background thread, so I'll capture the current chapter name once on the UI thread before starting it. The folder path is built from the manga title and chapter name and then stripped with a regex. Before calling FileUtils.deleteDirectory I want to confirm that its canonical path really falls under the canonical store root, cleaned with the same regex, so a strange name can't resolve to somewhere outside the storage folder. Then there is the follow-up work: reloadManga, resetting downloadedPages, totalPages and pages, and saveManga. That reassigns the activity's manga field, which the UI thread also uses, so I'll post that block through runOnUiThread and pass the computed size along as a final local. The reset loop also wipes any chapter marked read, and that includes the one open right now, so I'll skip the chapter whose name matches the captured one.

PageLoaderTask is started anonymously, so there is no way to tell a current load from an old one. I'll keep the task in a pageLoader field and have each task remember the chapterIndex it was created for. In applyPages, a task that is no longer current or belongs to another chapter returns without doing anything. This is simpler than cancelling the task, and it also covers a result that arrives after cancellation would have been attempted. On a parse exception resp can be left partly built, so I'll set it to null. applyPages then treats null or an empty list as a failure: it hides loadingBar and shows a short toast instead of calling pages.addAll on null.

On the toolbar side, resetToolbarRunnable sets toolbarShown without any locking, while showToolbar is called from the JavaScript bridge thread. I'll make showToolbar synchronized and have the runnable check and clear the flag inside a block synchronized on the bridge. If the toolbar is already hidden, the runnable returns early. onDestroy should call handler.removeCallbacksAndMessages(null) so pending hide runnables don't run against a dead activity.

In the generated HTML tap handler, the left-third branch reads imgs[i-1] and imgs[i-2] without checking bounds. On the first image that means undefined.offsetLeft. I'll require i > 0 for the first check and clamp the fallback with Math.max(i-2, 0). One small fix goes along with these: the hide animation moves speedSlider by gotoTopButton's width when it should use its own.

Tests should check these behaviours. A recreated activity keeps the chapter it was showing. Auto-clean leaves the current chapter's pages and counts alone and never deletes anything outside the store root. A page load that fails, or finishes after the chapter changed, leaves pages untouched and gives a toast only in the failure case. Tapping the left third on image 0 or 1 scrolls to the first image with no script error. After onDestroy, no toolbar runnable fires.